The content check that runs after copying a table fails even when every row was copied correctly, if the target table has a column the source lacks. This happens, for example, when the target schema is newer, or when the target adds a defaulted column. The table is then reported as "内容摘要与源库不一致" and the migration aborts. The check should compare only the data that was actually migrated, meaning the source table's columns, on both sides. It must still be independent of row and column order, and it must still catch real differences in values.

Today contentDigest builds "SELECT * FROM table", or the setting variant with SETTING_FILTER. It reads every column label lowercased and normalizes each cell through the dialect. It sorts the cells so column order does not matter, and XORs the per-row SHA-256 digests into a 32-byte aggregate. Because it selects everything, any extra column on the target ends up in every row's digest. The source and target digests can then never match, even when all the source data arrived intact. The real need is to digest the same column set on both sides. The source's columns are the right set, because they are what the copy moved. Using the intersection of both sides' columns would hide a missing target column, and using the target's columns would bring the problem back.

So in the verification step I fetch the source table's columns with columnsOf(src, t) and pass that list to both digest calls. I add an overload that takes the list and keep the existing three-argument form delegating with null, which keeps the old "*" behaviour for any other caller. When columns are given, I join them with Dialect.joinCols. On MySQL I quote each name with the dialect's quoteIdentifier, so that reserved-word column names still parse. I leave other kinds unquoted, since quoting there would probably make the names case-sensitive and fail to match the lowercase names columnsOf likely returns. That is worth checking. The local column count is currently named cols, which would clash with the new parameter, so I rename it to n. The setting filter stays as it is.

If the target is missing a source column, the query throws SQLException instead of reporting a mismatch. That still fails loudly, which seems acceptable. Tests should cover four cases. A target with an extra defaulted column must verify successfully. A changed value in a shared column must still fail. A MySQL column with a reserved-word name must verify. The setting table must still apply its filter.